Debug logging in this lesson-scheduling code, and in the related timer, controller and presenter classes, goes through calls like `c.a(...)` imported from `q.a.c`. Nobody reading the code can tell what that is or which log level it uses. Logging should go through Timber's debug call everywhere, so it is readable, consistent across the project, and controlled by the app's normal Timber setup.

Right now `runAfterDelay` in ScheduledLesson takes a `Single<Long>` delay. It logs "delay: %d ms" and sets `started` to true, then races a filtered `stopRequested` stream against `Single.timer` on `mLessonScheduler` using `Single.ambArray`. It logs the outcome and a "doFinally" marker, and resets `started` to false on success. Every log call goes through `c.a` from an import whose purpose is unclear. RecognitionTimer, LessonController and LessonPresenter make the same kind of call, partly fully qualified as `q.a.c.a`.

I'll swap the import for `timber.log.Timber` and call `Timber.d` with the same format strings and arguments. That way no message or Rx step changes, only where the log goes. I'm using `d` on the assumption that these were all debug logs; the `%d`, `%b` and `%s` placeholders still match the arguments. The fully qualified call sites in the other classes change the same way. Someone still needs to check that Timber is a project dependency and that a tree is planted, or the logs will quietly vanish. A test could check that `runAfterDelay` still gives true when the timer wins and false when a stop is requested first, and that `started` goes back to false after a successful result.